The preferences class now exposes its values as Kotlin properties rather than get/set methods, so the shared helpers that read it no longer fit. Screen checking should be called as checkScreen(activity), and duplicate detection as list.hasDuplicates(), so call sites read naturally.

Today checkScreen is an extension on BaseActivity. It compares resources.displayMetrics.widthPixels against pref.getPrimaryScreenWidth() by exact equality. hasDuplicates(arr) compares the list size with the size of its distinct() result. The preferences class is turning its accessor pairs into var/val properties, so the getter is probably becoming primaryScreenWidth and the old call will stop compiling. I read the width through activity.pref.primaryScreenWidth. Because the helper is a public inline function, pref has to be public on BaseActivity; that still needs a look. I make checkScreen take the activity as a plain argument, and I make hasDuplicates an extension on List<T>, which matches how the property-style API reads.

The behaviour stays the same. Only an exact pixel match returns true, duplicates are judged by equals(), and an empty or single-element list returns false. Every caller of both helpers has to be updated. Tests should pin the exact-width match and mismatch, plus empty, single, duplicate-by-equals and all-distinct lists.